In ContentPanel, the box and column layout setup reads the view configuration composition local (Locals.viewConfiguration()) and casts the result to TimingSource. That value is a Compose ViewConfiguration, so the declared type is wrong. The code either fails to compile against the Compose UI types or risks a ClassCastException when composition runs. The same mismatch shows up in several other composable helpers. The wanted outcome is that every place consuming the view configuration local treats it as the correct Compose type, so the panel composes without type errors.

Right now each layout block in ContentPanel starts a replaceable group with key -1323940314. It then consumes density, layout direction and the view configuration local. The third consume is cast to TimingSource and stored in timingSource (and timingSource2 in the column block). Compose's view configuration local holds an androidx.compose.ui.platform.ViewConfiguration, so the TimingSource cast probably fails whenever the local provides the real framework value. The variable isn't used in the portion of these blocks I have open, which probably explains why the mistake went unnoticed. Whether it is read further on still needs a check.

I'm keeping the fix small. I'll change the declared type and the cast to ViewConfiguration and add the import. I won't drop the consume call. Consuming a composition local registers a read inside the current group, so removing it could change how recomposition tracks this group. I'll keep the local names timingSource and timingSource2 so the edit stays narrow, even though the names are now misleading. Renaming them can happen separately.

The same wrong cast appears in the other composable helpers that read the view configuration local, and they should get the same correction in this change. Some of those helpers also carry other wrong types in the same area, such as measure policies declared as RowScope. Those deserve a look in their own files. For a test, I'd compose ContentPanel under a real NodeApplier with the default composition locals. The test should confirm that both the box and the column compose without a ClassCastException and that the consumed value is the ViewConfiguration that was provided.